The request classes, SetDirectivesRequest among them, take their observer and lifecycle scope as types named d.a.v and c.r.a.f_2, whose meaning is unclear. Callers should be able to pass a plain RxJava Observer and an AutoDispose converter, so the constructors are readable and usable.

SetDirectivesRequest has two constructors. The list-based one takes the directives and directive types, hands observer and scope to super, and fills fields such as deviceid and sessionId. The single-directive one wraps its arguments through wrapDirective and wrapDirectiveType and delegates to the list constructor with this(...). Both declare the observer as d.a.v<ApiResponse> and the scope as c.r.a.f_2<ApiResponse>. Those names say nothing about what a caller must supply. I want them to be io.reactivex.Observer<ApiResponse> and com.uber.autodispose.AutoDisposeConverter<ApiResponse>.

Both constructors must change together, or the delegation stops compiling. I'll write the types fully qualified rather than adding imports, because that matches the sibling requests (ServerStatusRequest, SendCommandRequest and the others) that get the same edit. RequestHolder's constructor probably has to accept the same two types; that still needs a look. Any call sites that pass these arguments need checking too. The field setup stays as it is. A test should build both overloads with an Observer and a converter. It should confirm that the fields are filled and that the single-directive path still wraps its directive into lists.